The home recommend fragment no longer compiles against its base fragment class. The base class probably now exposes the view binding as `binding` and the view model as `mViewModel`, but this fragment still uses the older `mBinding` and `viewModel` names everywhere. It needs to build again against the current base class. Its behaviour must stay exactly the same: pull-to-refresh, load-more toggling, the app bar collapse styling of the tab navigator, the header list, the paged tab lists, and the app bar reset that triggers a refresh. No functional change is wanted.

Right now `RecommendFragment` extends `BaseVbFragment` and reaches its generated view binding through `mBinding`. It reaches its view model through `viewModel`. Those names appear all through the class. `initView` uses them to set the pager's offscreen limit of 4, the app bar outline handling on API 21+, the offset listener, the refresh listener, the page change listener and the header `RecyclerView`. `handleAppBarState` and `updateTabTitles` use them to restyle `tabNav`. `observeData` uses them to finish the refresh and toggle load-more. They also appear in `renderIndexBean`, `bindTabNavigator` and `resetAppBarOffset`. `loadData` and the refresh listener call `viewModel.loadIndex()`.

As far as I can tell, the base class now names these members `binding` and `mViewModel`, so the old references no longer resolve. I need to check that against the base class itself before I touch anything. The fix is a straight rename at every use site in this file: `mBinding` becomes `binding`, and `viewModel` becomes `mViewModel`. I don't want to add local aliases or forwarding properties that keep the old names alive. That would hide the base-class convention and leave two names for the same object. The other fragments on this base class probably follow the new naming too, so matching it directly is the cleaner route.

One point needs care. `PageChangeListener` takes a constructor parameter named `binding` of type `FragmentHomeRecommendBinding`. `RefreshListener` probably does as well, since it is built as `RefreshListener(mBinding)`. Both are inner classes. After the rename, any bare `binding` inside their bodies resolves to their own parameter, not to the fragment's property. The fragment passes its own binding into both constructors, so both names point to the same object and the behaviour is unchanged. I'll still make sure no body of those inner classes relies on reaching the outer property under that name. The call to `mViewModel.loadIndex()` inside the refresh listener is fine, because the inner class can see the outer member.

I'm deliberately leaving everything else alone. That covers the null-navigator guards in `handleAppBarState` and `updateTabTitles`, the `expanded` guard that stops the fade and margin animations from rerunning, and the unchecked `it as Boolean` cast on the `enableLoadMore` event. It also covers the double `finishRefresh` in both the observer and `renderIndexBean`, and the `as?` cast on the app bar behavior in `resetAppBarOffset`. Nothing in the rename affects their conditions or ordering. If `binding` in the base class is a non-null accessor that throws after the view is destroyed, late callbacks would fail here. But that depends on the base class, not on this rename, and I'd need to read it to be sure.

Outside this file, I should search the project for any code that reaches into this fragment for `mBinding` or `viewModel` from outside, such as `HomeTabFragment` or tests. I'm not aware of any, and the fragment exposes `resetAppBarOffset` publicly for that kind of access, but the search is the only way to be certain. I also need to check that `binding` in the base class has a type the compiler can narrow to `FragmentHomeRecommendBinding`, so `binding.vpList`, `binding.tabNav`, `binding.srlRoot`, `binding.appBar`, `binding.clRoot` and `binding.rvTop` all resolve.

The main check is that the module compiles. Beyond that, a quick UI or instrumented check should confirm a few things. Pull-to-refresh calls `loadIndex`, or posts `refreshHomeTopTab` when `tabIndex` is 0, and stops the spinner when results arrive. Posting `enableLoadMore` toggles load-more. Collapsing the app bar switches the tab strip background from `c_fafafa` to white, and expanding or idling switches it back. Calling `resetAppBarOffset` resets the offset and starts an automatic refresh. Together those confirm the rename kept every behaviour intact.